The pixels-per-world-unit scale, 150, is written out as a bare `150f` in every place that turns a texture region size into world units. In this window that covers the title rows and the digit drawing, and the same literal shows up across sprites and the tutorial. Collision category values are also plain numbers such as 128 and 256. If the scale is ever tuned, or if one site carries a typo, sizes drift apart silently. I want the whole game to read this scale from a single shared definition, with no visible change to how anything looks or collides.

Right now LevelFailedWindow sizes its four title sprites (distanceSprite, monstersKilledSprite, finalScoreSprite, highScoreSprite) by dividing each region's pixel width and height by the literal 150f. drawNumber does the same for the digit width, the digit height and the per-character x offset, then multiplies by scale. The number is correct. The problem is that it is repeated: FuelCan, Tutorial, Mountain, Thermometer and Crystal each carry their own copies, and Mountain and Crystal also hard-code collision category bits.

I'll use a shared GameConstants class holding PPM and the category bits, and bring in PPM with a static import so the call sites stay short and read almost like the old expressions. I could add a private constant to each class instead, but that keeps the duplication and only moves it around. Pulling the value from PlayScreen would tie unrelated classes to the screen just to get a number. One constants holder lets every file refer to the same definition.

The thing to get right is floating-point division. The old literal was the float 150f, so PPM has to be a float. If it were an int, expressions like getRegionWidth()/PPM in setBounds would turn into integer division and shrink small regions to 0. In drawNumber the offset expression starts with int arithmetic, getRegionWidth() * i, and then divides by PPM, so a float PPM is needed there too. The existing comments mention 150, for example the digit-size note "200/150 × 0.6". Since the value doesn't change, those comments stay accurate.

Beyond the files already listed, I still need to look through the rest of the project for other `/150f` sites and for category bits like 128 and 256 that may show up in masks or contact handling, so nothing is left half-converted. A test should check that PPM equals 150f and is a float, and that a known region, such as a 300-pixel tap icon at scale 1.5, still comes out at 3 world units. That confirms the visuals are unchanged.